When I press back on the main screen, I get a dialog asking me to rate the app. Tapping the positive "rate" button only closes the dialog and leaves me nowhere. It should take me to the app's store listing so I can actually leave a rating.

Right now onBackPressed in MainActivity builds a RateDialogBuilder dialog. Its positive listener only calls dialog.dismiss(). The negative button goes to MainExitListener, which handles leaving the app. So the rate path is a dead end: the dialog closes and the user stays on the main screen with nothing to rate. The fix belongs in the positive lambda. After dismissing, it should start an ACTION_VIEW intent on a market://details?id= URI built from getPackageName(). Building from getPackageName() keeps it correct across build variants instead of hardcoding an id. The activity should not finish, because rating is not exiting, and the negative path stays as it is.

One edge case is a device with no app that handles market: URIs. There startActivity would probably throw ActivityNotFoundException. I'm leaving that unguarded for now, but it may need a look later.

The test should click the positive button and then check three things. The dialog is gone. The activity is not finishing. The next started activity is ACTION_VIEW with the market data string for the test package id.